When the default Minecraft installation cannot fetch a version's JSON from Mojang, the installer currently crashes or writes garbage instead of stopping cleanly. The error log for an invalid version manifest can also throw instead of logging. The installer should stop with a clear message that the version could not be fetched, so users know what happened and can retry.

Right now StepInstallDefaultMinecraft calls fetchFuture.get() directly. If the fetch fails, the exception comes out of get() wrapped in an ExecutionException. If it returns an empty Optional, orElse(null) gives a null fetchedJson, and the later fetchedJson.toString() throws a NullPointerException while writing the file. Either way the user gets no helpful message. I want failures to reach one place: mapping an exceptional completion to Optional.empty() through exceptionally means a network error and an empty result take the same path. Then a single null check on fetchedJson can log through ModSession.step, call modApplication.abortApplication with "Could not fetch version X from Mojang. Installation is stopped.", and return false. That matches how the other steps abort.

Separately, the invalid-manifest branch logs versionManifestJson.getAsString(). For a JSON object that probably throws, which hides the real error, so toString() is the right call there. A test should pin down that a failed future and an empty result both make the step return false and abort with that message, with no file written.